Our Robolectric test host leaks lifecycle state from one test into the next. Activities started through it are never paused, stopped or destroyed. The service it starts on the app's request stays alive even after the app asks to stop it, and it is still alive when the next test does a fresh install. Tests therefore run against a world where an earlier "process" is still running. The app's own shutdown paths, such as the work button stopping LcnetService and the phone going offline, never get exercised the way the system would run them. Each fresh install should start clean, and a stop request should really end the service.

Today `start(Intent)` builds an activity with `Robolectric.buildActivity(type, intent).setup()`, keeps only `get()`, and drops the controller. `startRequestedService` does the same for services with `create().startCommand(0, 1)`. With the controllers gone, nothing can drive `pause`/`stop`/`destroy` or the service's `destroy`. Stop requests only reach the shadow's stopped-service queue. That is why `WorkButtonTest` could observe `getNextStoppedService()` but could not rely on the service's teardown taking the phone offline.

I'll keep the controllers in static fields: a list of started activity controllers and the one running service controller. `freshInstall()` will first tear everything down, since it is the point where a new "process" begins. Activities get pause, stop, destroy in that order. Each one sits inside a try/catch on RuntimeException, because the app may already have finished or destroyed an activity and the controller would throw. Then the list is cleared, and the running service is destroyed and nulled. I'll also add a `stopRequestedService()` helper. It reads the next stopped-service intent and, only when there is one and a service is running, destroys it as the system would. It returns the intent, or null. I could have hooked into the shadow application so every stopService destroys automatically, but an explicit helper keeps the test in control of when teardown happens. It also keeps the existing polling style with `waitUntil`.

`WorkButtonTest` has to change its order. It should first wait for the stop request through the new helper, and only then wait for `!backend.isOnline(PHONE)`. The offline state probably now comes from the service being destroyed, so the old combined condition would stall. The test should pin down that the stopped intent names `LcnetService` and that the phone goes offline after the stop is honoured.